The null checks in UppercaseTextContent go through k3.j_2.e, a helper whose name says nothing about what it does. Other files make the same kind of call through k3.j_2.e, k3.j_2.f and k3.j_2.c. These checks should read as the standard Kotlin null-check intrinsics, so their purpose is clear on sight and consistent across the codebase.

In UppercaseTextContent, each of the two branches upper-cases textState.text with Locale.ROOT. Each then passes the result to k3.j_2.e along with the message "this as java.lang.String).toUpperCase(Locale.ROOT)" before handing the string to f0.d3_2.b. The pattern across the other files suggests what the helpers do. The e variant checks a call's return value, the f variant checks a parameter, and c is a bare not-null check. The names hide that. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same argument and the same message text, so behaviour stays the same and only the reader's view improves.

I could add an import, as the thumbnail task does. Here, though, I use the fully qualified name at both call sites, because that changes only these lines. Other files need the same swap: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I still need to look at whether k3.j_2 has other callers before dropping it. A test should render the content with text containing "i" and check that it comes out as "I" under a Turkish default locale.